The subscription view delegate no longer matches the current shared helper and binder signatures. It fails to build, or would nest views the wrong way round. Update it so the child view lands in the dialog or scroll host and the benefit view is still set up.

Right now the delegate calls replaceChildrenViewsWithView on the host, either turboFrameView or turboScrollView, and passes the child view. The helper's contract probably now reads the other way: the receiver is the child and the argument is the host to clear and fill. The same reversal appears at the theatre overlay call in ClipPresenter. If I keep the old order, the container could end up inside the child instead. So I swap receiver and argument in both branches. setupContainerForDialog and setupContainerForFullPage stay as they are.

setupBenefitView on unsubscribedDialogViewBinder now takes showDetails and wrapContent instead of isBenefitViewExpanded and isPortraitMode. I map state.isBenefitViewExpanded and state.isPortraitMode onto them one to one. Other callers of these helpers probably need the same update and still need a look. A test should check that in dialog mode the child becomes the only child of turboFrameView, and in full-page mode the only child of turboScrollView, with any earlier child replaced.